Every activity and fragment checks a service call's transport status against a bare literal 0. The meaning of "success" is implicit and repeated in many places. I want that success value named once, where the response type lives, so these checks read clearly and stay consistent.

Right now CarMonitorActivity, and many other screens such as LoadingActivity, LoginActivity, FragmentTeam and ChaseActivity, decide whether a call failed by comparing getResponseStatus() with 0. That literal carries the meaning "transport OK", which is different from the server's errorCode. The errorCode is also compared with 0, usually a few lines later. Readers have to infer which zero means what, and nothing ties the status check to ServiceResponseContent itself. I'll add a STATUS_OK constant on ServiceResponseContent with the value 0. Then I'll replace every status comparison with it, so behaviour is unchanged.

I'm deliberately leaving the getErrorCode() != 0 checks alone. That code is a different namespace, the server's result, and folding it into the same constant would blur exactly the distinction the comments try to draw. A further step could be an isOk() helper, but a named constant keeps each call site's control flow identical. The constant must stay equal to 0 so that every branch behaves the same, and the remaining unshown call sites still need a sweep for stray literal comparisons.